The home screen needs an introduction page that other parts of the app can open through the router, just like the existing screens under "/app". Right now no route exists for it, so any navigation call to it finds nothing and the user never sees the introduction. The page should be reachable at "/app/home/introduce" in the "app" group, takes no parameters, and behaves like the other plain activity routes.

The route group for "app" registers each screen in the atlas map by its full path string, and lookup matches the whole string exactly, as the comment above the entries warns. Some entries sit directly under "/app", such as "/app/home" and "/app/launch", while others sit under sub-paths such as "/app/logio/login". An introduction activity under the main package has no entry, so a navigation to "/app/home/introduce" cannot resolve. I register MainIntroduceActivity there, import it from the main.introduce package, and build its RouteMeta the same way as MainActivity's entry: activity type, group "app", no parameter map, and the same -1 and Integer.MIN_VALUE values the neighbouring entries use.

I nest the path under "/app/home" rather than giving it its own top-level path like "/app/introduce", because it belongs to the home screen and the package layout already nests it there. Since lookup is by exact string, callers must use this path exactly, and "/app/home" still resolves only to MainActivity. I keep the entry next to "/app/home" in the alphabetical order the map follows. The activity itself and its manifest declaration probably change alongside this and still need checking, as does any caller that opens the page. A test should resolve "/app/home/introduce" to MainIntroduceActivity in group "app" with no parameters, and confirm "/app/home" still maps to MainActivity.